When a database connection is modified or removed, the recent-objects list keeps some entries that belong to it. This is most likely when several entries for the same connection sit next to each other. Every entry tied to the changed connection should be removed, so the list never points at stale objects.

Both loops in this panel walk `_model.elements()` directly. In `processConnectionModification` the loop calls `_model.removeElement(column)` on each URL whose `DBURLFormatHelper.getConnectionName` matches. The enumeration is probably live over the model's backing storage. Removing the current element then shifts the next one into its slot, so the enumeration steps past it and neighbouring matches survive. The loop near the cached-icon lookup also matches against `dbobj.getURL()` and may edit the model the same way, so I treat it alike. Walking the indices backwards would also work. I prefer to copy the elements first with `Collections.list` and enumerate that copy through `Collections.enumeration`. That keeps each loop body and its `found` handling exactly as it is, and it is the same fix being applied to the child enumeration in the navigator.

The edge cases are an empty model, every entry matching, and matches at the start or end. A test should fill the model with two adjacent URLs for one connection plus one for another connection. After a modification event for the first connection, both of its entries should be gone and the other connection's entry should remain.